The app startup test's check that OneSignal gets the guest external user id "1" is unreliable when it runs alongside other tests. OneSignal 4.x keeps its pending task queue in static state, and the user DataStore is shared across the process, so earlier tests leave queued calls and stored users behind. The test can then see other ids or pass for the wrong reason. It should check what this app's own startup queues for a true guest, whatever ran before it.

Today the test polls inside `withTimeout(10_000)` until OneSignal's static `appContext` is this `app`, `delayedInitParams` is set, and `taskQueueWaitingForInit` is non-empty. It maps every queued `innerTask`'s `val$externalId` and asserts the distinct values equal ["1"]. The queue lives on static `taskRemoteController`, so `setExternalUserId` calls from apps built in earlier tests stay in it. The DataStore holding the user is also shared by the process, so this app may not even start as a guest. The assertion is really checking leftovers from the whole run.

I'll keep the wait, but only for `appContext` and `delayedInitParams`, which is enough to assert the app id. Filtering the queue by context isn't possible because the tasks don't carry one. So I'll set up the state myself: run `userUseCase.repository.clearUserData()` so no user is stored, clear the queue, call `surtur.start()` again, and then assert that the distinct external ids are exactly ["1"]. Asserting on distinct values allows more than one identical call. An empty queue still fails, because it maps to an empty list. I need to confirm that running `start()` a second time is harmless and still queues `setExternalUserId` while remote params haven't arrived. I also need to confirm that no exception gets logged, since the ShadowLog check runs afterwards. The comments should explain why the state is shared.